The forget-password screen never shows its loading overlay, the error text under the email input, or the success dialog. Its dialog state can only ever hold the idle value. It should carry every outcome of the password-reset request so users see progress, errors and confirmation.

In ForgetPasswordViewModel, dialogState is a MutableStateFlow typed to IdleDialogState. That type is the idle singleton itself, so the flow cannot hold Loading, ErrorState or SuccessState. The request flows emit these values, which all share AppRoute as their parent. Meanwhile the screen collects dialogState and branches on BaseUIModel.Idle, Error, Loading and Success, none of which the flow can produce. So only the idle branch ever runs. I will widen the flow's type to AppRoute and import it, keeping IdleDialogState as the initial value.

I could map the routes back into BaseUIModel instead. But the flows already emit AppRoute, and the other flow classes are being made to implement the suspend function type over FlowCollector<AppRoute>. So I will move the screen to AppRoute too: its stateIn initial value becomes IdleDialogState, and its branches become IdleDialogState, ErrorState, Loading and SuccessState<*>.

The input's error text then comes from ErrorState.errorMessage. Only a SuccessState whose data is FORGET_PASSWORD_SUCCESS opens the dialog. That branch relies on an unchecked cast to SuccessState<UserActionType>.

How the view model writes into dialogState still needs a look. A test should check that a request goes from Loading to ErrorState or SuccessState, and that an error's message reaches the input.